The game tests in the doll room depend on two things they shouldn't. They assume the fake server starts the player with a balance of 100, so they break or mislead as soon as the default changes. They also need the roll table widget to expose its highlighted slot through a public getter that exists only for tests. I want the production widget to drop that test-only accessor. I want every test that depends on a balance to set it explicitly. I also want the failing-player scenario to check only the failing path.

Right now `openGame()` signs in, opens the room and waits for the claw panel to read "余额 100". Nothing in the test puts that 100 there, so it depends on the fake server's starting balance. Other suites make the same assumption from the other side: the barrage pay-dialog test sets the balance to 0 to override it, and the charged-barrage chat test spends from it. I'm treating a zero starting balance as the baseline. `openGame()` will call `server.setBalance(ME, 100)` before opening. The charged-barrage chat test will set 100 itself, and the pay-dialog test can drop its now-redundant reset to 0.

`selected()` casts the roll table to `RollTableView` and calls `getSelectedIndex()`, which is a public method whose doc says -1 before the first roll. Its only caller seems to be this test, so I'll remove it from the widget rather than keep test scaffolding in production. The test will read the private `mSelectedIndex` through Robolectric's `ReflectionHelpers.getField`. The trade-off is that a field rename breaks the test at runtime instead of at compile time. I accept that for a test helper. It also makes the `RollTableView` import unnecessary.

In the failing-player test, after checking the fail tip, the "余额 1" balance and that no win dialog appeared, there's an extra push of a winning result that checks a win dialog and "余额 900". That mixes a second scenario into a test about failure. I'll end the test at the failure assertions, then continue with the round-end push. The win path probably has its own coverage already, but I should confirm that before deleting it.